Screens pull layout values from two overlapping theme objects. They also use different names for the same spacing, such as a page top, a screen top and a plain top. Page padding is inconsistent and hard to keep aligned. Each screen, including the scroll column container, should take its padding from one agreed set of spacing tokens.

Today ScrollColumn imports AppDimens2 from app.theme and AppTheme from app.ui.theme. It pads the top with AppTheme.spacing.pageTop and the bottom with AppDimens2.pageBottom. Other screens do the same job with different names. Discover uses spacing.top with AppDimens2.bottom. The task list uses screenVertical with AppDimens2.listBottom. Home already uses pageTop with AppDimens.pageBottom. These are probably meant to be one value, but nothing enforces it. I want a single vocabulary: spacing.contentTop for the top of content, spacing.padX for side padding, spacing.cardGap between items, and AppDimens.pageBottom for the bottom. ScrollColumn should switch its imports to app.theme.AppTheme and app.theme.AppDimens and use contentTop and pageBottom. Changing only this file would leave the rest of the code split, so the other screens need the same edits.

Once no caller uses AppDimens2 and the old spacing names, those can probably go. I still need to search for stragglers. For example, ListFooter in Home uses AppDimens.listBottom, and that should become pageBottom too. Icon and typography names are being renamed in the same pass, such as AppIcons.Search and typography.cap. The build has to confirm that every reference resolves. There is little to unit-test here. A screenshot or layout check should confirm that ScrollColumn's top and bottom insets match the lists on Home and Discover.